Initialization and card reading on the PUP terminal do not work. Initialize always ends with an unmanaged error, and a card read fails the same way. Initialize should identify the terminal, check whether the device has changed, apply whatever the update host returns (a clock, parameters or new software), and then report success or a specific error. A card read should prompt the customer, report how the card was read and return its data. A failed initialize, or a terminate, must leave the port free so that the next initialize can open it straight away.

Today `initialize` in `PaymentFlow` only logs that the exchange is not available and sends `UNMANAGED_ERROR`. `runCardRead` does the same. The launcher around `initialize` catches exceptions and reports `DEVICE_UNABLE_TO_COMMUNICATE`, but it leaves the connection open. Terminate clears the pending state and then fires `connection.disconnect()` in `AppScopes.scope().launch`, so it returns before the port is closed. An initialize that follows at once can therefore hit a port that is still held. I will make terminate close the port inside `runBlocking`, and I will disconnect in both failure paths of initialize. Keeping the launch would leave that race in place.

I will split initialize into a thin reporter and a `bringIntoService` that returns null or the `ErrorCode` that stopped it. The reporter then has a single place to disconnect and notify. The sequence starts with 2000/2010. The reply must be a `TransactionResponse` that `MessageBuilder.isValidResponse` accepts. It gives the spec version, the serial, the manufacturer and model codes and the software version. The accessor names on that parsed reply (`cardNumber`, `currencyCode`, `countryCode`, `authCode`) are unclear, so I map them to the device fields as the 2010 layout describes and use `DeviceCatalog` for the readable names. Next comes 3000/3010. `Message3010` needs a `softwareName`, which is the payload trimmed. After that, `DeviceSerialHelper` checks for a changed serial. A changed serial is refused with `DEVICE_CHANGED` only when the session has `isDeviceChangeLocked`; otherwise the new serial is stored.

Then `HostUpdateSession` runs, and its result decides the rest. A datetime result sets the terminal's clock with another `DateTimeMessage`. A files result is either parameters or software. An error result maps to the connecting error or the protocol error, depending on `UNABLE_TO_CONNECT`. A `PosDefaults` result means the host locked the terminal, so it becomes `DEVICE_NOT_OPERATING`. For parameters, I serialize the EMV tables plus the config version in ISO-8859-1 and send them in 1024-byte pages of file 0, numbered from 1. Each page goes out as a `DataMessage` and expects 4012. The idle screen follows if there is one, as a 4900 expecting 4910.

For software, the sequence is 4001 with the file count, then each file's pages, then a file-end 4003, and finally a closing 4003. Replies are 4011, 4012 and 4013. Two pager quirks matter here. The first file sits before its first chunk, so I step it when the chunk number is 0. A one-page file reports 0 pages, so I send at least one. Success ends with `DEVICE_NEW_UPDATE_REBOOTING`, because the terminal restarts.

Every step is a send followed by a receive. I will add `request`, which returns null on a missing ACK or a timeout, and an inline reified `expect<T>`. Together they turn a missing reply into `DEVICE_UNABLE_TO_COMMUNICATE` and a reply of the wrong type into `DEVICE_INTERNAL_PROTOCOL_ERROR`. That avoids repeating the same branches a dozen times. Replies get a 10-second timeout; the customer gets 60 seconds.

For the card read, I send a 1001 READING and display the "swipe, insert or tap" prompt. Then I wait for 1011, and `Message1011` needs a `status` taken from the first four characters. "0000" maps to `INVALID_CARD`, "0002" to cancelled, and any other status except "0001" is a protocol error. After "0001" a `FinancialRequest` (0200) arrives. Its mode comes from `CardReadMode.fromValue(card.dateTime)` and picks the display message. I acknowledge it with an `AcceptanceResponse` (0210), then build the result with the reading type, which falls back to `NONE`. A test with a fake terminal should cover: the message order and device fields after 2010/3010; the `DEVICE_CHANGED` lock; page numbering for parameters; a one-page software file; each 1011 status; and that after a failed initialize or a terminate the same port can be reopened at once.